The class that holds a world-map area's decoded header and body is called SceneLoader2. The name says nothing about what the class is, and it misleads anyone reading ArchiveIndex, MapRegion, CoordinateOverlay or WorldMapRegionManager. It should carry a name that describes world-map area data, with behaviour left unchanged.

Today SceneLoader2 extends ArchiveIndex. It decodes an area's header, then its body's coordinates, regions and locations, and it reports region bounds through minX, maxX, minY and maxY. ArchiveIndex's class comment and locatePoint's parameter both name it. Nothing about it is a scene loader, so the name hides its role from code that takes "the area", such as CoordinateOverlay.area and WorldMapRegionManager.mapData. I'm renaming it to WorldMapAreaData rather than folding it into ArchiveIndex, because ArchiveIndex also holds the server port and the base split is used elsewhere.

This is a pure rename. I need to cover the class declaration and its constructor, the static helpers decodeScene, decodeLocationsInto and maxX, the cast in resolveIndex, the new-instance sites, and the parameter types in renderRegion, prepareRegion, apply and load. Other references probably exist beyond these and still need a search. The existing tests should pass unchanged, and a compile of the whole project is the real check that no reference is missed.